Layout code across the project calls `setGravity` on `LinearGroup` with bare integers such as 1, 2, 3, 4 and 16. Readers cannot tell which edge or centring each number means without looking up bit values. These calls, including the ones in `CrazerAdapter`, should state their alignment by name. Layouts on screen must look exactly as they do today.

In `CrazerAdapter`, `getButGroup` uses gravity 4, `getGroup` uses 16 and `prizeInfoGroup` uses 2. These are bit flags in libgdx's alignment scheme: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. So the numbers already mean bottom, right and top. Nothing is broken. The problem is readability, and the same opaque literals appear in the other adapters, `CoreScreen` and `LinearGroupTest`. I will write each value as the matching `Align` constant and import `com.badlogic.gdx.scenes.scene2d.utils.Align`. That keeps the int that reaches `setGravity` the same bits as today.

Composite values need care. 3 becomes `Align.center | Align.top`, 5 becomes `Align.center | Align.bottom`, and the label alignment of 12 becomes `Align.left | Align.bottom`. I keep those exact bit combinations rather than "tidying" them into what they might have been meant to say, because any difference would shift the layout. I still need to check that `LinearGroup.setGravity` reads the same bit layout as libgdx's `Align`; otherwise the names would mislead. For tests, the existing `LinearGroupTest` should keep its expected positions unchanged with `Align.center`. That pins down that the named constant yields the same layout as the literal 1.